After a user takes a Joker offer and opens that offer's shop, the shop page does not show the Joker bar. That bar should list the offer's tiers in the header and a countdown of the session's remaining minutes, so users can see the deal is still live where they order.

Today, in PromosJobsTest, the Joker flow only checks the promos screen: the tier price "$580" and a timer beginning "09:". ShopDetailActivity builds its header through shopHeaderHelper but never starts anything Joker-related, so jokerTierBar and jokerTimeBar on the shop page stay empty. I'm adding a lazily built Joker handler, created the same way the header helper is, from the Koin root scope. In onResume I call startJoker with the time bar, its variation and the header. I put it in onResume rather than onCreate so the countdown restarts whenever the user comes back to the page.

In the test I tap "Burger Centro" and wait, through idleUntil, for the tier bar to be shown with "$580" and for the time bar to hold text starting with "09:". One catch: without a touch event the header's search bar can take first focus and collapse the header, which hides the tier bar. Calling setInTouchMode(true) before the tap mirrors a real finger and avoids that.